The shared base fragment's dialog is named as if it were a loading spinner, but it is really the login prompt: it has a close button and a login button, and it ignores taps outside. The bottom-sheet base class gives the same dialog yet another name. Several screens use it to ask users to sign in, so the wrong name misleads anyone working on them. The user sync code after sign-in is also hard to follow, because its analytics and preference calls use unclear names. Behavior must stay exactly the same.

Today the base fragment keeps a public, privately set Dialog called loadingDialog. It is set up during attach, with touches outside turned off so taps outside do not dismiss it, and it is dismissed at the start of onActivityResult for every request code before the code is compared with 918. Subclasses such as the like and channels screens toggle it, and the channels screen wires its btn_login to navigate to the login destination. So it is a login prompt, not a progress indicator. The bottom-sheet base class builds the same kind of dialog from bottom_sheet_login and calls it dialog, and the dashboard uses that name. I want both bases to use loginDialog so the name says what the dialog is and matches across the two hierarchies.

I am doing a plain rename and not adding an alias or a deprecated getter that points to the old name. The property has a private setter, and every reader I know of is a subclass inside the project. Two names for one dialog would bring back the confusion I am trying to remove. This means every call site has to move in the same step: the download, like and channels fragments for this base, and the dashboard for the bottom-sheet base. Any other subclasses that touch the old names still need a look, because a missed one will not compile. The helper makeVisibleView becomes makeVisible for the same reason, and its callers also need checking.

The user sync block after sign-in reads poorly. It calls preference setters such as setAnonymous, setUserFirebaseId, setUserToken, setRefreshDashboard, setUserDbId, setUserName and setUserPref. I am switching to property assignment on prefs, which does the same writes and fits how ChannelsFragment already reads prefs.isAnonymous. The analytics calls are worse: moEHelper.i, s, o, r, z and m, and CleverTapAPI.C with a0 and h0, have unclear names. I am mapping them to setUniqueId, setAlias, setFullName, setNumber, setUserAttribute and setEmail, and to getDefaultInstance followed by onUserLogin and then pushProfile. Before I settle on this, I need to confirm that each readable method takes the same arguments and does the same thing as the call it replaces, and that onUserLogin still runs before pushProfile.

There is one real edge case in the anonymous branch. The Name property used prefs.getUserName().toString(), which would turn a null into the text "null". Reading prefs.userName directly only compiles if that property is non-null, and I need to check its declared type. That branch runs only when firstName is non-empty, and in that case the name was just stored a few lines earlier, so the stored value should be there. The else branch still falls back to the id as a string.

Everything else stays as it is. userUpdated is still reset to false under the same condition, the name is stored only when a first name exists, the language flag is cleared only when languagePreferences is non-empty, and the email still comes from providerData[1] with an empty string as the fallback. The session token, Crashlytics id and session language calls do not change either.

A test should check that onActivityResult dismisses loginDialog for a request code other than 918 as well as for 918. It should also check that, for an anonymous user with a first name, the properties sent carry the stored full name as Name, and that the login call happens before the profile push. Finally, it should check that the preference values written for token, database id and refresh flag match the refreshed token, the id the update response returned, and true.